The recommendRadio protocol message does not compile. Its imports point at protobuf classes that the build does not resolve, and the sub-builder used for field 1 has a malformed type name. It needs to build again and keep its existing parsing behaviour.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of this package already leans on the e.j.d runtime, with types such as e_2, f_2 and i_2 coming from there. The parse loop's case 10 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. That branch reads the embedded radio. Its comment says a repeated field 1 is merged into the earlier radio rather than replacing it, so the builder has to be the radio's builder.

I'll move the four imports to e.j.d and type subBuilder as LZModelsPtlbuf$radio.RadioBuilder. That matches how the radioStation, live and ResponseGroupInfo classes handle their radio fields in this same fix. I'm leaving the merge logic untouched. A test should parse bytes where field 1 appears twice and check that fields from the second occurrence override only what they carry, while everything else keeps its earlier value.